The test for the miscellaneous calculator list cannot exercise real navigation. It relies on a hack: it temporarily rewrites the catalog so the Fuel row opens a CAPM screen, because no calculator from that list existed in the build. Now that a calculator in that list is available, the test should tap a real row and check that the real screen opens. This makes the test honest about the app's actual behavior and stops it mutating shared state.

Right now the misc-list part of ReportAndSettingsTest finds the index of "Fuel Calculator:FuelCalculator" in CalculatorCatalog.calculatorClassNames. It overwrites that entry with "Fuel Calculator:CAPMCalculator", builds row 9, checks its label, clicks it and asserts that CAPMCalculator starts. A finally block then restores the entry. The comment says this exists only because no calculator in this list was in the build. That is no longer true: PaycheckTaxCalculator is available. So the workaround now tests an artificial path and mutates a shared static array, which could leak into other tests if the restore ever failed.

I'll drop the mutation and the try/finally, and with them the CalculatorCatalog import. Instead I'll take the adapter view at position 11 and assert that its text1 reads "Paycheck Tax Calculator (US)". Then I click position 11 and assert that the next started activity's class is PaycheckTaxCalculator. Checking both the label and the started class pins down that the row and the catalog entry agree, and that the name-to-class resolution reaches a real class. Position 11 is my assumption about the list order, so it needs checking against the catalog. I'm keeping the existing negative check: clicking position 1, "Date Calculation", must start nothing. I'm also keeping the back-key handling. The Arrays import may now be unused and needs a look.